When a page's narration audio finishes, the reader stops narrating instead of carrying on to the next narrated page. At the same time, the reader's state fields have unclear names (a popup flag and the text-area size), which makes the tests that inspect them hard to follow.

Today the player's endOfMedia handler calls suspendTranslator, so narration halts after each page's audio. I am making it continue on the next page instead. As part of the same work, I am renaming two ReaderCanvas2 fields to say what they hold. bRemindKey tracks whether the popup is showing. bottomMenuY is the height of the text body above the narration bar. The tests read these private fields by string through Phone.field, so a rename there does not fail to compile. It only fails when the tests run, and every lookup string has to be updated by hand. In this test class that means popupShown() and the body-height read, and in ReaderTest the check in goToPageTakesValidNumbersAndClampsTooLargeOnes.

I still need to confirm that the renamed size field keeps its old meaning. The assertion that the text ends above the bar depends on that value, not just on the field's name. The narration test marks pageFlags[1] so that pages 1 and 2 are narrated. It should keep checking that translated is set, that extraHeight is positive, and that the text stays above the bar. A further check that the end of page audio moves on to the next page, rather than stopping, would be worth adding.